The code that wraps a matched item's text in a single image span sets its span flags with a bare number. Its comment says that number means inclusive-inclusive, which is wrong. Readers should be able to tell which span behaviour is in use, and the current behaviour should stay the same.

When the adapter builds an item, it creates a WidgetDrawableSpan from the string and attaches it across 0 to length, so the whole text draws as one image. The flags argument is the literal 33, and the comment calls it Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the Android API, 33 (0x21) is actually SPAN_EXCLUSIVE_EXCLUSIVE, and INCLUSIVE_INCLUSIVE is 0x12. So the code is right and the comment is wrong. Someone trusting the comment could "fix" the wrong thing.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Spanned, and keep only the part of the comment that explains the full-length range. I won't switch to the inclusive flag. That would let text typed at either edge grow the image span, which is a behaviour change nobody asked for. The value passed stays identical. A test could check that getSpanFlags on the returned spannable equals SPAN_EXCLUSIVE_EXCLUSIVE, and that the span runs from 0 to the string length.